DriveDetailsFragment has local variables with throwaway names. In the endless-scroll setup there are `d1` and `d2`, and in the cancel-trip dialog there is `m`. A reader has to trace each one back to see what it holds. Similar single-letter or numbered locals exist elsewhere in the codebase. These should get descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In the fragment, two `EndlessScrollListener`s are created, one for `mapRecyclerView` and one for `matchedRecyclerView`. They are named `d1` and `d2`. Their `loadMoreSubject`s are merged so that a load-more signal from either list emits a `BookingAction.RefreshAction`. In the cancel-trip dialog method, the `ConfirmationDialogModel` is stored as `m` and passed to `SimpleConfirmationDialog.newInstance`. Every result from that dialog is turned into `BookingAction.CancelRideAction`. None of these names tells you which list or what object it is. The `d` prefix even suggests something like a disposable.

I'm naming each local after what it holds. The listeners become `mapScrollListener` and `matchedScrollListener`, after the recycler view each one is attached to, and the dialog model becomes `model`. I considered inlining the listeners into the `merge` call. That fails because each listener has to be registered with `addOnScrollListener` and also supply its subject, so it needs a name. Inlining the model would be possible, but its constructor call is long, and a named local keeps the `newInstance` line readable.

This is only a rename. No types, call order or subscriptions change, so there are no edge cases to consider. The same cleanup applies to the other places with names like `tag2`, `f` and `e2`/`e3`, and it has to leave their behaviour alone too. The compiler is the main check. Any existing tests around load-more and cancel-trip should still pass unchanged, with merged scroll events mapping to a refresh and dialog results mapping to a cancel.